The "more users" search results screen misbehaves around paging and refreshing. If a pull-to-refresh fails, the next scroll-down fetches the wrong page. Pull-to-refresh is allowed again while a next-page request is still running, so the two can overlap. A refresh that comes back with no user list can crash. Tapping "add friend" and then refreshing before the request finishes can save or mark the wrong user, or crash. Paging should resume where it left off after a failed refresh. Refreshing should stay blocked until a page load ends. The add-friend action should always apply to the row that was tapped.

fetchData(isRefresh) sets mLastIndex to 1 as soon as a refresh starts. Nothing restores it if the request fails. onError only fixes up the views. After a failed refresh the index is stuck at 1, but the list still holds everything loaded before. The next load-more then asks for the wrong page, probably sending duplicates back into the adapter. The fix is to remember mLastIndex in a final local at the top of fetchData, and put it back in onError when isRefresh is true. I'd rather do this than move the reset into the success path, because the request very likely builds its page parameter from mLastIndex right after the reset. A load-more failure never touches the index, so only the refresh case needs restoring.

onLoadMoreRequested turns swipeLayout off, calls fetchData(false), and turns it back on at once. Its own comment admits fetchData only starts an asynchronous request, so the disable covers nothing. A user can pull to refresh while a page is in flight. The refresh clears userAllLists in onNext while the load-more response is still coming back, and the two responses can also fight over mLastIndex. I'll drop the immediate re-enable and leave swipe off until the page request ends. That means re-enabling it in both callbacks. In onError it goes in the branch that calls loadMoreFail. In onComplete it goes in the branch that handles the non-refresh page result. Both sit inside the existing swipeLayout null checks, so a late response after unbind still touches no views. The comment in onLoadMoreRequested needs rewriting to say the callbacks now own the re-enable.

In onNext, a refresh clears userAllLists and then calls addAll(userLists) with no check. onComplete already treats a null page as "nothing changed", so a null list is clearly possible, and addAll(null) would throw. I'll guard the addAll and leave the clear alone. That way a refresh that returns no list ends with an empty list, which I take to be the intended result, rather than a crash.

The add-friend handler reads userAllLists.get(position) many times from a background thread. The reads happen around addContact, which is a blocking network call. If a refresh clears and refills the list meanwhile, later reads can hit a different user or go out of bounds. The DAO record could mix data from two users, and setIsFriend(10) could mark the wrong row. I'll read the Search.UserListBean once on the UI thread, before the dialog and thread start, and use that one object everywhere. The early return before that point presumably checks the position. The double queryForHxId call stays as it is. It is wasteful but not what this task is about.

One edge I'm unsure of is the other onError branch, the one that shows errorView. I leave it as it is. Whether a load-more failure can ever reach it depends on a condition I should check before assuming swipe always comes back on. Everything else is still keyed on isRefresh, so a refresh failure does not disturb a load-more's state.

Tests should check several things. After a successful load-more followed by a failed refresh, the next load-more asks for the same page it would have asked for before the refresh. swipeLayout stays disabled from onLoadMoreRequested until onComplete or onError. A refresh whose onNext gets null leaves an empty list without throwing. Clearing userAllLists during addContact still records and marks the originally tapped user.